The activity action wrapper serves two unrelated jobs. One variant starts a community action on an activity from two strings. Any other variant hands drawing to a different receiver type, and that path throws ClassCastException on wrong arguments. The class should only start the activity action, so it stays easy to follow and keeps no drawing dependency.

Right now `invoke` switches on `variant`. Case 0 casts both arguments to String and the receiver to `NativeActivity`. It builds a `CommunityActionCoroutine` and launches it through `ub.x_2.q` on the activity's lifecycle scope. The default branch casts the arguments to `f1.b_2` and `g1.d_2` and calls `y1.s_2.h` on the receiver. The drawing branch has nothing to do with community actions, and it ties this class to types it otherwise never touches. I plan to drop the drawing branch and make the action path the `default` case. That way every variant takes the one path. If I kept `case 0` alone, `invoke` would have no return for the other variants and would not compile. The class comment needs to say the draw callback is left out.

The edge cases need care. A null in either string still throws before the action is built, as it does now. Any code that builds this wrapper with a nonzero variant for drawing would now reach the action path and fail the String cast. Those call sites still need a look and need to move to their own callback. A test should check that two strings on an activity receiver launch the action and return `xa.n_2.a`, and that a null argument throws before anything is launched.